The track-email verification screen's view model no longer compiles against the current networking layer. Its two request flows, sending a verification code and saving the verified email, still use the old callback and request-manager method names. Other view models are moving to the new API. This one needs the same update so that both flows build and behave as before.

UserTrackEmailVerifyViewModel builds two requests through emailService: sendTrackEmailCode and saveTrackEmail. Each gets an anonymous ApiRequest.ResponseListener<Map> that overrides handleResponse. The request is then registered with requestManager.add and stored in sendCodeRequest or verifyRequest. The listener contract now names its callback onResponse, and the manager's registration method is addRequest. The sibling view models, UserTrackEmailMainViewModel, DealMyFavoritesViewModel and UserSocialBindingViewModel, are being moved to those same names. This file's @Override on handleResponse and its calls to add therefore have to follow.

The fix is a rename only. The generic argument here is already the plain data type Map rather than ApiResponse<Map>, so the type parameters stay as they are. The callback bodies stay untouched. They clear the in-flight holder first, check response.getCode() == 0, and on failure post DefaultStrings.networkError. The order of addRequest before set(request) is also preserved.

The failure-side override also needs a look against the new listener interface. Its name does not appear in the context I'm working from, so I can't yet tell whether it was renamed too. A test should check two things. A successful and a failing response each clear the matching holder. A second tap while a request is pending is ignored.